The photo-attachment screens pass bare numbers as activity request codes. 102 means camera, 103 means system album and 107 means the in-app gallery. The same numbers are repeated across several fragments and activities, both where a request starts and where its result is handled. Nothing ties the two sides together, so one wrong digit would quietly send a result to the wrong branch, and a reader has to work out what each number means. The request codes should be defined once in a shared place and used by name everywhere, with the app behaving exactly as it does now.

In this fragment, onActivityResult switches on requestCode. Case 102 handles the camera result and case 103 handles the album result. The popup's buttons call startActivityForResult with 107 for GalleryActivity and 103 for the album picker, and the camera helper calls it with 102. The only thing linking a launch to its handler is that the same literal appears in both places. The same literals appear in EngineeringAddSubActivity, WorkOrderProcessActivity, EngineeringOrderAttachActivity and TipOffSubmitFragment. Nothing enforces that they agree, and the comments next to them are the only documentation of what each number means.

I'll refer to the shared constants class, Contants, which every caller will import, and use REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_APPLY in place of 102, 103 and 107. I still need to confirm that the class exists with those members or add them. The values must stay exactly 102, 103 and 107. A switch case label needs a compile-time constant, so they must be static final int fields initialised with literals, not computed at runtime. I'm keeping the existing Chinese comments because they still help the reader. Making the codes per-class private constants would leave five separate copies to drift apart, so one shared definition is the better choice. TipOffSubmitFragment's comment mentions request code 111, and there may be other literal codes elsewhere. Those need a look, but I won't change them here.

The fragment's switch in onActivityResult shows no case for 107, even though it launches GalleryActivity with that code. I'm leaving that handling as it is, because this work is a rename with no change in behaviour. The other changed files and the files I haven't looked at need the same sweep, so that no literal 102, 103 or 107 is left as a request code. A check should confirm the constant values, and that each launch still arrives at the same handler branch as before.